The DIY ringtone tests press buttons by resource ID: the cut-ring "end" button and the "setExclusive" button in the DIY list row. So they break whenever layouts or IDs change, and they don't check what the user actually sees. Tests should instead press the buttons the way a user does, by their visible labels "设为终点" and "设为铃声".

Right now the test finds `R.id.cut_ring_end_btn` in the cut activity and `R.id.setExclusive` in the child view returned by `getExpandableListAdapter().getChildView(0, 0, true, null, list)`, then calls `performClick()` on each. That ties the test to view IDs rather than to what the screen presents. If the layout is reworked, for example the button is renamed, replaced, or its ID dropped, the test fails even though the feature still works. It also never checks that a control with the expected label exists. I want to click by visible text through a helper on `AppRun`, passing a root view and the label.

For the cut screen I'll search from `cut.getWindow().getDecorView()` so the whole window is covered. For the list row I'll search within the inflated child view. The helper probably has to walk the view tree, match on the `TextView` text, and fail clearly if nothing matches, or if more than one view matches. Other tests that click by ID may want the same treatment. I still need to check that these labels are unique within each root. The assertions that follow, on the save dialog and the started pick intent, stay the same and show that the click by label reached the same handler.